When the voice player reads a mark all the way through, the mark should count as read. On the device it looks finished, but on the server the mark keeps its unread status, so any list fetched later, and any other device, still shows it as unread. The server now keeps a mark's read state as a status (1 means read) and no longer takes a read flag. A mark played to its end should come back from the server with status 1. The existing test only checks that the words are spoken, so it should also cover this.

The request in MarkRestSource that updates a mark's reading state sends markId, field, isRead, readPosition and readOnTime, then drops null entries with cleanNullParams. The server tracks read state as a status, so the isRead value is probably ignored. A finished playback then never changes the server's record, even though readPosition and readOnTime may still go through. The fix is to send status, taken from markDTO.status, in place of isRead. That means the DTO needs a status field, and whatever the voice player sets at the end of playback has to set status to 1 instead of a boolean. Those other places need a look so that no caller still fills isRead and silently sends nothing.

I could keep isRead on the client and translate it to status inside the request. But the mark list already returns status, so using one field on both sides keeps reads and writes symmetric and avoids a second flag drifting out of step. One risk: cleanNullParams strips nulls, so if status is never set on the DTO the key disappears and the bug quietly returns. The code that handles the end of playback should therefore always set it.

The current voice player test passes the made-up id "v1" with no logged-in user, so any server update it triggers goes nowhere and nothing checks it. The test should log in a user and store them with storeLoginUserInfo. It should create a real mark through addInSync and give that markId to showPlayer. After the last sentence, "超薄透气", is spoken, it should wait until listInSync for that user returns the mark with status 1. Waiting on a condition rather than checking once allows for the update running asynchronously. The class comment should also say that reading to the end makes the mark read.